The playback settings screen declares several locals with project-local wrapper types: EnterAnimation and ExitAnimation for fade transitions, TaskHandle for the auto-hide job, and TextStyling for typography styles. These don't match what the Compose and coroutines APIs actually return, which leaves the types confusing and at odds with the real library surface, and may stop the file from compiling. The locals should use the real library types for animation transitions, text styles and coroutine jobs, so the code reads and type-checks against the actual Compose and kotlinx.coroutines APIs. Behaviour must stay exactly the same.

Several locals in PlaybackSettings are typed with names that don't match the APIs feeding them. The speed indicator's fade specs and the controls' enter/exit animations come from Transitions.fadeIn and Transitions.fadeOut but are stored as EnterAnimation and ExitAnimation. The hide-job logic reads hideJob.getValue() and casts it to TaskHandle before calling cancel(null). The row composable pulls getBodyLarge() and getBodySmall() off the consumed Typography and stores them as TextStyling. Typography is imported from androidx.compose.material3, so its body styles are probably androidx.compose.ui.text.TextStyle. The fade helpers are probably typed as Compose's EnterTransition and ExitTransition, and the hide job is probably a kotlinx.coroutines Job.

So the problem is a type mismatch, not wrong behaviour. The wrapper names either don't resolve or stand for types that the APIs don't actually produce. The clean fix is to type each local with the real library class and add imports for EnterTransition, ExitTransition, TextStyle and Job. I could add conversion helpers or keep the wrapper names as aliases, but that keeps a parallel vocabulary alive. Nothing in these spots needs anything beyond the library types: the values go straight into UiSupport.animatedVisibility, TextComposables.text, or a cancel call.

The cast on hideJob.getValue() needs care. It has to stay a nullable cast so the existing null check still guards cancel(null). The comment above it says the state holds at most one live job, and that a cancelled handle may stay in hideJob when hiding is blocked. Cancelling an already-cancelled Job is harmless, so that stays fine. Whatever writes into hideJob must store a Job, or the cast throws at runtime. I still need to check where the launched job is assigned, and confirm the state's declared type agrees.

Other call sites need a look too. The signatures of Transitions.fadeIn/fadeOut, UiSupport.animatedVisibility and TextComposables.text should accept these library types. Any other method in the file, or in sibling files, that still uses EnterAnimation, ExitAnimation, TaskHandle or TextStyling should be switched the same way. If the wrapper types then have no users, they can probably go, but that depends on code elsewhere.

For tests, the main check is that the file compiles against the real APIs. Behaviourally, a test should confirm that showing then hiding the speed indicator still fades in and out, and that the controls still toggle. Scheduling a hide twice should cancel the first job and leave only one live. A null hideJob should not throw. A selected row with a subtitle should render with the bodyLarge and bodySmall styles, and a row without a subtitle should skip that branch.